The mall's quick-pay receipt test saves the QR code poster but only checks that a JPEG is inserted into the pictures store. It never checks the "已保存到Pictures/…" message users see, so a broken confirmation would go unnoticed. The test should cover that message too.

Right now the test grants WRITE_EXTERNAL_STORAGE, clicks save_qrcode, takes the first insert statement from the shadow content resolver, and asserts that its MIME_TYPE is image/jpeg. Its comment explains why it stops there. Closing the picture's output stream under Robolectric needs java.io opened to Robolectric, and the build does not open it. The save then never finishes, so the saved message never appears and the test cannot assert it. The fix belongs in the test setup: java.io has to be opened to Robolectric for unit tests. That is probably a JVM argument in the build's test configuration, and I still need to check where it goes. After that, the stale comment goes.

The test should pin down the exact toast text through ShadowToast.getTextOfLatestToast(). I will not hardcode a file name. The expected text is built from "已保存到Pictures/" plus the DISPLAY_NAME stored in the same ContentValues. The name is probably generated, perhaps with a timestamp, so reading it from the insert keeps the test stable. It also ties the message to the poster that was actually written. Because I check the latest toast, any other toast shown after the save would make this fail.